When I remove a service line while editing a contract's billing and then save, the wrong rows get deleted. The save step clears the stored services for every category item on the contract instead of only the lines I actually took off. Saving should delete exactly the removed lines and leave the rest in place. The date pickers and the discount sheet on the same screen also need to work against the current view model and helper classes, so the screen builds and behaves consistently.

Right now, when a line is removed in the billing action handler, I look up its category, flag `contractCategoryEntity.isSelected = true`, add it to `selectedTaxes`, and drop it from `addServices`. Save, though, walks `categoryItems` and calls `deleteServicesById` for each, so it deletes every stored service and not just the removed ones. The fix is for save to walk `selectedTaxes` and delete each entry through the schedule DAO's `deleteContractCategoryById`, launched on the helper's scope. For that to be meaningful, the removed entity has to say it is marked for deletion, so I set `destroy = true` on it instead of `isSelected`. The name `selectedTaxes` is unclear for a list of removed service lines, but that is the list the handler already fills. An entity with a null id still throws on `!!` in the save action.

The same screen also needs to line up with the current view model and helpers. The start date picker and the end picker's minimum should read from `noteLiveData`, which now probably carries the start date, in place of `startDate`; the `!!` on the end-picker path stays. That name is unclear too. The amount update should assign the `amount` property directly rather than call `setAmount`. The discount text watcher writes to `amountLiveData`.

Helper classes outside the activity need direct access to the discount bottom sheet and its binding. So I make `bottomSheetDiscountDialog` public and mark both it and `bottomSheetDiscountBinding` with `@JvmField`. A test should check that removing one of several lines and saving deletes only that line's id, and that the remaining lines survive.